When the web view reaches the vendor's thank-you page, the fragment schedules a delayed navigation to login. If the user leaves the screen before the delay ends, that navigation still fires on a fragment whose view is gone. Pending delayed work should be dropped once the fragment's view is destroyed.

Right now, when a loaded URL contains the thank_you address, the code creates a fresh Handler on the main looper and posts a lambda delayed by 2000 ms. That lambda goes through the activity-scoped navigationViewModel. Because the Handler is created inline and never stored, nothing can cancel the post. If the user backs out or the view is torn down within those two seconds, the callback still runs. It then triggers navigation the user has already left, and it keeps a reference to the fragment alive until it fires.

I will keep a single Handler as a field and post through it. In onDestroyView I call removeCallbacksAndMessages(null) before super, which clears everything that handler has queued. Checking the lifecycle inside the lambda would also work, but it still leaves the reference held for the whole delay, so cancelling the post is the cleaner fix. The onDestroyView hook fits because the binding and the web view go away at that point. A test should show that the delayed navigation never fires once the view is destroyed before the delay ends, and that it still fires when the fragment stays.